In PostScript mode, getDescent() on the font metrics returns a negative number. A 12pt bold monospaced font reports -2 where Java callers expect a positive 2. The symbol family in plain style also has no AFM font name. Descent should follow the FontMetrics convention, and symbol fonts should get metrics.

Right now getDescent() returns fm.descender * size / 1000 as-is. The comment admits it keeps the AFM sign. AFM files give Descender as a negative value below the baseline, but java.awt.FontMetrics treats descent as a positive distance. So any caller that adds ascent and descent for line height, or offsets below the baseline, gets a wrong result. The fix is to negate the value at the point of return. I'll update the comment to say the AFM value is negative and the returned descent is positive. Callers that work around the sign would probably need a look, but any caller using the standard Java convention should just start working.

Separately, the name switch in load_font_metrics has no case for POSTSCRIPT with SYMBOL in plain style. That combination falls to the default empty string, so I'll map it to StandardSymL. The existing test expects -2 for NimbusMonL-Bold at 12pt. It should now pin 2, since the AFM descender of -205 sits below the baseline.